Several icons, including the bottom sheet close icon in SheetContent, load their drawables through helpers in app.compose.util.MissionUiKt. The three helpers (painterResource, painter, loadVectorPainter) do the same job. Icon loading should go through the standard Compose painterResource everywhere, so there is one consistent resource-loading path.

SheetContent's close icon gets its Painter from MissionUiKt.painterResource(2131231126, 0, composer) and passes it to l0_2.a with the content description, a modifier built with c_2.l(modifier, 24), and the flags 432 and 8. Other composables use sibling helpers in the same class, MissionUiKt.painter and MissionUiKt.loadVectorPainter. All of them take a drawable id, a 0, and the composer. Having three project-specific names for one job makes the icon code harder to follow. Compose UI already provides PainterResources_androidKt.painterResource, so I'll switch to it instead of merging the helpers into a fourth wrapper.

The framework function takes its arguments in a different order: (id, composer, changed). So each call becomes painterResource(id, composer, 0). The id, description, modifier and flags stay exactly as they are, and only the import and the painter call change. The same swap is needed in every file that calls a MissionUiKt painter helper: HomePopupLambda, ClearIconComposable, TreeIconContent, BottomSheetContent, EditIconContent, LandingIconComposable and LocationIconContent. LocationIconContent includes a DecodeSource.image call. Once nothing references MissionUiKt, it can probably be removed, but I need to check that first. A screenshot or UI test should confirm that each icon still renders the same drawable with the same content description.